The online payment screen no longer lines up with the payment code it depends on. The add-payment use case, the payment info request model and the screen's UI state now use different call styles and field names from what this view model expects, so the checkout and payment module does not build. I want the screen wired back to the current APIs, with payment behaviour unchanged: success, failure and pending (3-D Secure) results should reach the UI exactly as before. Until this is fixed, the online payment step of checkout cannot ship.

Today the view model calls `addPaymentUseCase.addPayment(...)` in two places. The first is the flow that carries a transaction id. It builds an `AddPaymentRequest.PaymentInfo` with `chargeId = null`, `paymentId = transactionId` and the checkout id taken from `paymentInfo.checkoutIdResponse`. The second flow takes a ready-made `paymentInfo`. In both, the result is mapped onto `_uiStatus` by copying `isLoading`, `status`, and, in the transaction flow, `redirectUrl`. A FAILED result clears the redirect and sets FAIL. PENDING stores `secure3DRedirectUrl` and sets PENDING. Any other result, or a `Result` failure, sets SUCCESS or FAIL.

None of these names match the current code any more, and the other call sites are being updated in the same pass. `PlaceOrderUseCase` now invokes the use case directly as `addPaymentUseCase(...)`, so the use case is probably an operator `invoke` now. The request model probably uses `token` and `transactionId`. The UI state probably exposes `onlinePaymentStatus` and `secure3DRedirectUrl`. I should check those two classes before relying on the names. I could keep a thin `addPayment` wrapper in the use case so this file compiles unchanged, but that leaves two ways to call the same thing. Renaming the callers is cleaner and matches how the other call sites are being fixed.

The trickier part is the result type. `PlaceOrderUseCase` reads `addPaymentResult.data?.result`, so the success payload looks nullable or more loosely typed than before. In the second flow I need `result` off an `AddPaymentResponse`, so I cast `it.data` to it. That cast is unchecked. If the use case ever returns `Success` with null or a different payload, it throws instead of falling into the FAIL branch. I should look at what the use case actually returns and decide whether a safe cast mapped to FAIL is better. I also need to check how the first flow reads its payload.

Beyond the renames, the mapping from result to state must not change. The redirect URL should be cleared on failure and set only on pending. Passing `token = null` keeps the same meaning as the old `chargeId = null`. The checkout id still comes from `checkoutIdResponse`.

A view model test should fake the use case and check the state for each case. For the transaction flow that means SUCCESS, FAILED with `secure3DRedirectUrl` null, PENDING with the URL carried through, and a `Result` failure giving FAIL. It should also capture the request and confirm `transactionId`, `checkoutId` and a null `token`. For the second flow, FAILED should give FAIL, any other result should give SUCCESS, and `isLoading` should end false every time.